The download course list adapter fills its row text through holder calls with unclear one-letter names (`j`), so nobody can tell which field is being set. Rows should clearly set the course name, date and download-progress text using the adapter library's readable, documented holder API.

In the download course adapter's convert, the cover image loads through Glide with placeholder and error drawables. Then a chain of `j` calls on the BaseViewHolder fills tvName with the course name, tvDate with the date, and tvDownLoadCount with a formatted count of downloaded and finished videos. The name `j` says nothing. It is probably meant to be the text setter, and the chaining shows it returns the holder. Other adapters across the project use the same unclear names (`c`, `g`, `f`), so I am renaming them as a group rather than adding local wrappers that would only hide the problem.

I will replace each `j` with `setText` and keep the chaining, arguments and format string as they are, so behaviour should not change. The holder class and any other callers of the short names still need a look. The test should check that a bound row shows the course name, the date, and the progress text with both counts filled in.